The tile download task no longer lines up with the cache store, content loader and copying stream it depends on. Those classes have had their members renamed, and the task still calls the old names. One of the old names now belongs to a different cache method with a different signature. The project won't build until the task is brought in line. The goal is for tile downloads to behave exactly as before: the same cache lookup, download, fallback and local-source paths, and the same dropping of truncated or failed entries, but expressed against the current API of those classes.

The task's run method has two branches, and in both it reaches into CacheStore through static calls. In the first, chunked branch it resolves a cache name through PrefsStore. It computes two boolean options from reqWidth and reqHeight. It then reads the cached bytes if the file exists under ViewUtil.cacheDir, and otherwise opens or downloads the stream. The second branch opens a stream with a fallback keyed on reqWidth, reqHeight, groupId, fileName and cacheEnabled. When the local source is used instead, both branches go through ContentLoader. On any failure other than an OutOfMemoryError, and on a truncated chunked read, the entry is dropped from the cache. The static initializer also grabs the CacheStore singleton into loader.

Other callers, such as the generic and zip download tasks, the request config and the page view, already use the new vocabulary. The singleton is now instance. The two option checks are shouldCache and isCacheable. Dropping an entry is releaseFileSize, the fallback open is openWithFallback, and the existence check is isCached. This task was left on INSTANCE, checkPrimaryOption, checkSecondaryOption, readCachedBytes, removeEntry, openTypedStream and a six-argument openStream. So I'm moving every call site here onto the current names, keeping the arguments and the control flow as they are.

The six-argument open needs care. DownloadTask now calls CacheStore.openStream with just a cache name and a resume flag. So openStream is no longer the open-or-download method, and keeping the old name here would at best fail to compile against the wrong overload. The chunked path's open-or-download becomes openOrDownload, and the direct cached read becomes readBytes. Nothing else in view calls those two, so I still need to check that CacheStore really exposes them with these exact parameter lists and return types. The same goes for ContentLoader: I'm switching INSTANCE, readBytes and open to DEFAULT, fetchBytes and openPage, and I should confirm openPage still returns an object whose stream field can be cast to FilterInputStream.

CopyingInputStream already counts bytes in its public written field. I'm adding a contentLength field to it, defaulting to -1. The truncation check then reads written and contentLength in place of bytesRead and expectedLength. Because the check requires the expected length to be something other than -1 before comparing, the default keeps the check inactive until something fills the field in. I need to look at who constructs CopyingInputStream on the tile path, probably inside CacheStore. If nothing sets contentLength there, the "dx" truncation guard never fires. That would quietly change behavior, and I'd rather find out now than assume it.

A wider rename across callers also touched request flags on LoginRequest and DownloadTask2 (cacheOnly, keepOnError, wrapStream). Nothing in this file uses them, so this file doesn't need any change for them. I'll keep the OutOfMemoryError exception intact, so the entry is still not released in that case, and keep the ClosedByInterruptException rethrow as it is. The result == null guard around releasing after close stays too.

A test should cover several cases. A chunked download whose written count differs from a known contentLength should leave result null and release the entry. An existing cache file with readable bytes should be decoded from those bytes without touching the network. Missing cached bytes should fall through to openOrDownload. A useRemoteSource of false should read through ContentLoader on both branches. A generic exception during decode should release the entry, while an OutOfMemoryError should not.